The comment item providers take their data as untyped values and cast every item to CommentItem in convert, onClick and onChildClick. A wrong item type only shows up as a crash at runtime, and each provider repeats the same boilerplate. The providers should declare CommentItem as their data type so the compiler checks it and the casts go away. Click behaviour and callbacks must stay as they are.

Right now WorkCommentParentProvider extends an untyped BaseChatAdapter. Its convert receives item: Any and casts it with item as CommentItem. The comment notes that the cast throws if any other type arrives. onClick and onChildClick do the same cast before calling super and then itemClick or childViewClick. CommentChildProvider and LoadMoreProvider, the siblings for view types 2 and 3, follow the same pattern. The root problem is that the base gives up the item type. I plan to make BaseChatAdapter generic, BaseChatAdapter<T> over BaseItemProvider<T>. It will still create a BaseDataBindingHolder for layoutId and forward the BaseViewHolder convert calls, payload variant included, to a typed abstract convert(holder, item: T). One option would be to keep Any and add safe casts. That only trades a crash for silently skipping the row, so typing the provider is the better choice.

This provider then becomes BaseChatAdapter<CommentItem>, and convert, onClick and onChildClick all take CommentItem directly. The order of super first, then the callback, does not change. The siblings need the same edit. They also need to move from getLayoutId and getItemViewType to the layoutId and itemViewType properties, and from ItemActionCallback to plain function types, since this provider already uses those. The adapter that registers these providers probably has to be typed on CommentItem too, and I still need to check it. A test should show that a CommentItem row binds and that both callbacks receive the same view, item and position.